Session events from the ad loader chain carry only the loader's session id. The reporting side needs the loader's full statistics context so that a reported session event can be tied to the right ad request details, not just a bare id. All three places in the chain that report a session event with code 1 should pass that richer context. They should keep firing under the same conditions as now.

In AdLoaderChain, three branches call ReportHelper2.reportSessionEvent with loader.getSessionId() and the code 1. Two of them sit in paths that may first log and call loader.removeFromCache(), then clear loading and notify the listener. The third fires only when PageCacheGate.isAdFresh(loader) holds, after the ad event is dispatched for groupId. A session id alone carries too little for the report, and the loader already has a stat bean through getStatBean(). So I want the reporter to take that bean and pull the session id and anything else it needs from it. I prefer that over adding more arguments at each call site.

The calls keep the same code, the same position and the same conditions, so reporting timing does not move. ReportHelper2.reportSessionEvent needs a signature that accepts the stat bean. Any other callers across the project need to be found and updated as well. I still need to check how the reporter behaves when getStatBean() returns null, for example on a loader that was never fully set up. A test should confirm that each of the three paths reports once with the loader's stat bean and code 1, and that the fresh-ad path reports nothing when the ad is not fresh.